When the Zip tool exports picked pictures, each zip entry is named from the last segment of the picture's Uri. For content Uris that segment is often an opaque id rather than the file's real name. Entries should carry the picture's display name, still prefixed by its index, so users can recognise their files inside the archive.

Today exportZip in WatermarkViewModel names each entry as the index, an underscore, and uri.getLastPathSegment(), falling back to "image" when the segment is null, with slashes turned into underscores. The image loader already queries OpenableColumns.DISPLAY_NAME through the content resolver, so I will pull that query out of ImageLoader.load into a static helper. The helper returns null when the cursor is missing, empty or null-valued, or when the provider throws. The zip export calls it first and keeps the old last-segment and "image" fallbacks behind it. load keeps its old behaviour by turning null into an empty string. I am reusing that query rather than writing a second cursor query in the view model.

The existing test checks the archive only for its entry count and the size of "1_a.png". With file Uris the last segment and the display name probably coincide, so the test needs a second picture with a different extension, b.jpg. It should assert that the entry "2_b.jpg" holds exactly bytes {4, 5}. The test also sets up Drive.mediaStore() before starting, probably so the display-name query gets answered.